The recent-contact formatter does not build. Its `format` method carries an annotation, `androidx.annotation.aw`, that does not resolve, and the tip-message summary calls a text-extraction helper that is probably no longer reachable from here. The conversation list should compile and show tip messages as before.

`format(RecentContact)` builds a `RecentContactItem` and is public only so tests can reach it. Its annotation names `aw` under `androidx.annotation`, which is unclear and does not compile. The intent is plainly `@VisibleForTesting`, so I use that rather than dropping the annotation or narrowing the method's visibility. For tip messages, the code looks up the original message with `queryMessageListByUuidBlock`. If the list is non-null and non-empty, it wraps the extracted tip text in square brackets. Otherwise the recent contact's own content stays as the description. I keep that fallback as it is.

The extraction currently goes through `MessageTextUtils.extractTipText`, which probably no longer exists in that form. I point the call at `TipViewHolder.extractTipText`, so the list summary uses the same text the chat view renders for tips. I still need to check that this method is static and accessible, and that its import is in place. A test should check that a tip recent contact formats as bracketed tip text, and that the raw content is returned when the query yields nothing.